The goods title renderer refers to Compose types through opaque names: d_2 for the modifier, j_2 for the composer and m2_2.a for the changed-flags helper. Nobody can tell from those names what the class captures or calls. The renderer should use the real Compose Modifier, Composer and changed-flag API names, the same as the other composable lambdas in the codebase, and its behaviour should stay the same.

GoodsTitleRenderer is a Function2 that captures a title, a DittoTextMeta and a modifier. When invoked, it casts the first argument to a composer, reads the flags as a number and ignores them, and computes changed from m2_2.a(1). It then calls DittoTextChip.renderText(title, dittoMeta, modifier, composer, changed). The types d_2 and j_2 and the helper m2_2.a have unclear names. They stand for Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas in the filter, option and card packages are moving to those real names together, so this file should use them too.

The fix is a rename only. I swap the imports, the field type and the constructor parameter type to Modifier, the cast to Composer, and the helper call to updateChangedFlags(1). The constant 1 and the renderText argument order stay as they are. Several sibling lambdas also reorder their call arguments, but renderText already takes the composer and changed last, so nothing needs reordering here. I still need to check that DittoTextChip.renderText declares Modifier and Composer parameters, and that whatever constructs GoodsTitleRenderer passes a Modifier. A test should pin down that invoking the renderer passes the captured title, meta and modifier to renderText, with changed equal to updateChangedFlags(1).